The beverages tab header can show the wrong machine name, or none at all, because it does not follow the machine whose beverages are listed. The header should name that machine. Tests should also check that a bean profile's coffee brew screen shows readable words and a non-empty tip, not raw keys.

Right now HomeBeveragesFragment fills the header's machinename_textview from MachineManager's selectedMachine. BeveragesViewModel, though, lists beverages for a different machine: the connected one if there is one, else the current one. The two can disagree. The header then names a different machine, or is empty, while the list below belongs to another. The fix is to make the view model's machine() public, with a doc comment saying what it returns, and have the fragment read the name from it. The name and the list then share one source. I'd rather not repeat the connected-else-current choice inside the fragment, because that would let the two drift apart again. Once the fragment no longer uses MachineManager, its import goes.

The tests need to hold this in place. In CloudStrikerTest, names() should include the header's machine name as its first element. The test should assert that this name is not blank while connected, and that it is unchanged after disconnecting from the card. In BeveragesCreateTest, I'll open the brew screen at 200 for the bean profile's coffee. I'll assert that HomeLabelsTest.notWords finds nothing on it and that beverage_hint is not blank. Then I'll tear the screen down before the delete steps that follow.